In FacebookAnalyticsLogger, each event branch builds its parameter Bundle with a loop. That loop pulls every entry's key and value into throwaway local variables before calling putString. This happens in three places and makes the code longer than it needs to be. The loops should read more directly, and what gets logged must stay exactly as it is.

In three branches of the logger, the spent-credits event, the purchase and the generic fallback, I build a Bundle by iterating over parameters.entries. Each time, I assign it.key and it.value to locals named key and value and then call eventParameters.putString(key, value.toString()). The locals add nothing. They hold no converted or validated value and are used exactly once. The cleanup is to call putString(it.key, it.value.toString()) inline in all three loops, and that is the whole change.

I thought about pulling the three identical loops into one shared helper that turns the parameter map into a Bundle. That would remove the repetition properly. But the task is only to tidy the loop bodies, so I leave the structure alone and keep each branch readable where it is.

Behaviour must not change. Every entry, including the price and currency-code entries, still goes in as its toString() form, and the Bundle reaches logEvent and logPurchase the same way. A test that logs each event type and checks the Bundle contents should pass both before and after.